The list item models for nearby locations, nearby photos, labels, photo folders, the find-friend permission row and photo descriptions all build on list-item, view-holder and adapter types that are imported from several different packages. We want every one of them, including the nearby-location item, to sit on one shared recycler foundation. That gives the screens a single base for binding and view-holder creation. It also stops each feature from depending on its own copy of list infrastructure. The visible behaviour of each item must not change.

Today the nearby-location item extends ListItemModel. Its bindData takes a RecyclerViewHolder, and getViewHolderCreator returns a RecyclerAdapter.ViewHolderCreator. Its nested ViewHolder extends RecyclerViewHolder. The sibling models import equivalent types from different packages, so the same concept lives in several places. That is the real problem: a change to item binding or holder creation has to be made once per copy. I want a single set of types, with PresenterAdapter as the item base, ItemHolder as the holder base, and BaseAdapter.ViewHolderCreator as the creator.

For this file, the work is mechanical. I swap the three imports, change the superclass, change the parameter type of bindData, change the return type of getViewHolderCreator, and change the ViewHolder superclass. The body of bindData stays as it is: the image loading and the cast to ViewHolder. The method reference ViewHolder::new and the layout resource also stay. The cast still holds only because the creator builds our own ViewHolder, and the existing comment says exactly that. I could instead add adapter shims that bridge the old types to the new ones, but that would keep both hierarchies alive, which defeats the point.

Everything that holds or submits these models, probably the adapters and fragments, has to accept the new base type. That still needs a look across the project. So does whether PresenterAdapter declares the same abstract methods and the same ViewHolder constructor signature. One test should bind a NearLocationModel through the new adapter and check that the holder views get filled. A second should check that the creator returns the nested ViewHolder, so the cast never fails.